In the category management screen, the highlighted "being edited" category drifts out of sync with the list. When I delete a category above the one I'm editing, the highlight moves to the wrong row. If I delete the one I'm editing, a stale selection stays behind. New categories are added at the top, and after that the highlight points at the wrong entry. Saving an edit can also replace the wrong row. The selection and the replaced row should always match the category the user actually chose.

Right now the save flow keeps saveMode but not the position being saved. When an update response comes back, onResult removes and reinserts at editPosition. That is whatever row is selected at response time, not necessarily the row the request was made for. requestCategorySave already receives position, so I'll keep it in a new savePosition field next to saveMode and use it in the update branch. I'm not reusing editPosition because that field follows the UI selection. It can change while the request is in flight, or be adjusted by the fixes below.

The other problem is that editPosition is an index, and list mutations shift it. In the delete-confirm branch, after categories.remove(deletePosition), there are three cases. If the edited row itself was deleted, I reset editPosition to -1 and clear the adapter selection with setSelectedPosition(-1). If the edited row was below the deleted one, I decrement it and push it back to the adapter. If it was above, nothing changes. In the create branch, new items are inserted at index 0, one per created VO. So when editPosition is valid (>= 0), it shifts down by createCategoryVO.size() and the adapter is updated. All of this runs before notifyDataSetChanged so the redraw shows the right highlight.

I should double-check that savePosition is meaningful for updates. A new category presumably passes -1, which would be wrong to remove at, but that goes through the create branch. Tests should cover:
- deleting above, at, and below the edited row, then checking the selected index;
- creating one and several categories while a row is selected;
- an update whose response arrives after the selection moved, confirming the originally chosen row is replaced.